The model class behind property listings is called `Enquiry`, and its wrapper is `EnquiryResponse`. These objects are properties shown in search results, "my properties", wishlists and agent profiles. They are not enquiries. The name misleads anyone reading the activities, adapters and tests, and it makes the real enquiry concept harder to talk about. The type should be renamed to reflect that it represents a listing, with no change in behaviour.

Right now the activities declare static lists of `Enquiry`. That covers `MyPropertyActivity.properties`, `SearchResultPropertylistActivity.properties` and `MyfavoritepropertyListActivity.wishlistItems`. Each of them parses server JSON through Gson into `EnquiryResponse` and then reads `getResults()`. `AgentProfile` holds `agent_listings` as a `List<Enquiry>`. The detail subclasses override `properties()` with that type, and the detail test builds objects of that type. The misnaming is the only problem. The data is a property listing everywhere it is used, so I'm renaming the class to `Listing` and the wrapper to `ListingResponse`. I'm not adding a new type or an alias, because the old name would only keep the confusion alive. The class moves inside the same model package, so imports just swap names. Gson maps fields through `@SerializedName`, so deserialisation should not depend on the class name. I still need to check for any reflection or stringly-typed reference to "Enquiry".

Every user has to change at the same time. That includes the activities, `AgentProfile`, the subclasses of `MyPropertyDetailActivity`, the adapters, probably `AgentActivity`, and the tests. In `MyPropertyDetailActivityTest`, the `open` helpers round-trip backend JSON into the type. They should now produce `Listing` objects, and the existing price and failed-image assertions should pass unchanged. That confirms the rename kept behaviour intact.